The privacy popup imports the activity router under the one-letter alias `a`. As a result, the two click handlers that open the user agreement and privacy policy pages read as a bare `a.newIntent(...)`, which hides what is being called. Please drop the alias and refer to the router by its real name, so the code is readable and searchable. Behaviour should stay exactly the same.

Right now `PrivacyPop` imports `app.router.ActivityRouter as a`. The two `setClickSpan` handlers for 《用户协议》 and 《隐私政策》 both call `a.newIntent(context)`. They put the `url` and `title` extras, target `WebActivity`, and call `launch()`. The alias works, but a single-letter name reads like a local variable. A search for `ActivityRouter` also misses these call sites. The fix is to import `ActivityRouter` plainly and call `ActivityRouter.newIntent(context)` in both handlers. The URLs, titles, target activity and builder chain stay as they are.

I could keep an alias with a longer, clearer name. But the class name is already short and descriptive, and using it directly matches ordinary Kotlin style. I need to check that nothing else in this file still uses `a`. With the import gone, any leftover `a.` would fail to compile, so the build itself catches a missed use. Other files that alias the router the same way probably deserve the same cleanup. There is no behaviour to test beyond tapping each link and checking that it still opens `WebActivity` with the right URL and title.